When the "next page on the left" switch is toggled, the bottom-left tap zone keeps whatever action it had. The middle-left zone gets written twice instead. As a result, left-handed page turning doesn't apply to the whole left edge. The switch should set the top-left, middle-left and bottom-left zones, plus the top-centre zone and the right side, so that tapping anywhere on the left turns pages consistently.

In ClickActionSwitchListener, both branches write "clickActionMiddleLeft" twice. One of those writes should clearly be "clickActionBottomLeft", judging by the top/middle/bottom naming of the other zones. Turning the switch on sets top-left, middle-left and top-centre to 1, but leaves bottom-left at its old value. Turning it off does the same with 2. So the bottom-left zone never follows the toggle. I'm fixing the duplicated key rather than deleting it, because the intent is a full column of left zones.

The same duplicated check is copied into every place that works out whether left-handed mode is on. That includes ReadSettingActivity, MoreSettingActivity, SettingClickListener, ReadSettingClickListener, ActionClickListener, ReadStyleDialog.updateClickActionColors and ReadSettingDialog. They all need the third condition to read "clickActionBottomLeft" with the same default of 2. Otherwise the displayed state and the stored state would disagree. A stale bottom-left value of 2 would now correctly make the mode read as not left-handed, which is the honest answer.

A test should flip sbNextLeft and assert that both "clickActionTopCenter" and "clickActionBottomLeft" read 1.